The API-18 client is named and described as if it fetches coupons. Its parameter names don't match what they carry: storeId is sent as "type" and userId as "coupon_id". That misleads anyone reading or calling it. The names should describe the point-action request it actually sends, with unchanged behavior.

Right now CouponApi.getCoupons builds the API-18 body in a fixed way. It always puts storeId under "type", even at -1. It adds "page_id" unless pageId is -1. It adds "coupon_id" only when userId is greater than 0. On success, deliverCoupons parses into the LotteryResponse that FavoriteManager.getFavorites() returns. The code itself is fine. The trouble is that the class, method, helper and parameter names all say "coupons", "store" and "user", while the keys and the points being parsed say otherwise. I'll rename the class and method to describe sending an action for points. The parameters will match their keys (type, pageId, couponId), the helper becomes deliverPoints, and the comments change to match.

I'm keeping the body keys, the -1 and greater-than-0 conditions, and the error branches exactly as they are, so this is a rename and nothing else. FavoriteManager is the caller I know of. It needs its import, field type and call updated, passing the same arguments in the same positions. Other callers probably exist and need a project-wide search.

A test should confirm that "type" is still sent at -1, "page_id" is left out at -1, and "coupon_id" is left out for 0 and negatives. It should also confirm the listener still receives the same favorites object.